ChatActivity passes the bare literal -1 to setResult in two places: when the user leaves a group, and when a "NOTIFY_CHAT_VIEW" notification refreshes the message list. The nearby comments also talk about "-1". Readers have to remember that -1 means success. These spots should use the standard Android success constant, with matching comments, so the intent is clear and the code matches the rest of the activity. Behaviour must not change.

In onActivityResult, a resultCode equal to RESULT_CODE_EXIT_GROUP currently calls setResult(-1), then finish(), and returns before the RESULT_OK check. The notification handler does the same when the "NOTIFY_CHAT_VIEW" key holds the matching string: it calls adapter.refreshAndSelectToLast() and then setResult(-1). Activity.RESULT_OK is defined as -1, so swapping the literal for RESULT_OK leaves behaviour exactly as it is. The gain is that the intent becomes visible. I use the inherited RESULT_OK and do not add a local constant, because the activity already compares against RESULT_OK a few lines below, and a second name for the same value would only add confusion.

The comments need updating along with the code. The exit-group comment says the activity "reports -1, which is RESULT_OK", and the notification comment says it "marks the result as -1". Both should simply say RESULT_OK. The note that RESULT_CODE_EXIT_GROUP's value of 7 is compared only against resultCode, and so does not clash with REQUEST_CODE_PICTURE, stays as it is. A test can be light. It should check that leaving a group and the chat-view notification both still deliver RESULT_OK to the caller.